Several small, near-identical helpers in the home UI code have names that do not match what they do. The section header's title uses its own semantics-clearing lambda and calls SectionTitle directly. These should converge on shared helpers so the code reads consistently and is easier to maintain.

Right now the section header lambda builds its title modifier with G0.q_2.g(...), passing true and TitleSemantics.INSTANCE. It then calls HomeComposablesKt.SectionTitle with the flags masked by 0x70. Elsewhere in HomeComposablesKt, the per-composable no-op clicks are being folded into one EmptyActionHandler, and SectionHeaderUpdate's restart now calls SectionHeader instead of TitleWithSubtitle. So the header should follow the same cleanup. I will pass the shared ClearSemanticsBlock singleton in place of TitleSemantics. I will also route the title call through access$SectionTitle, which probably means SectionTitle is becoming private to HomeComposablesKt and callers from this lambda class need the accessor.

The arguments stay the same: titleModifier, title, composer, flags & 0x70, 0. The "title" layout id and the rule that a null onMoreClick hides the link are unchanged. I still need to check two things. First, that ClearSemanticsBlock clears semantics the same way TitleSemantics did. Second, that the accessor exists with this parameter order. A test should confirm the title is still one merged, cleared semantics node. It should also confirm the more link appears only when a callback is given.